The answer cache serializes a paper's answers to JSON through an unclearly named class (`com.a.a.e`, method `a`). That makes the saving code hard to read and maintain. It should call the Gson library by its real API, consistent with the other screens that are moving to Gson.

In `AnswerCache`, when an answer is stored, the code first removes any existing entry at `index` from `model.getAnswers()` and puts the new one there. It then builds a file path `AppConfig.paperHistoryDir/userPaperId.json` and turns the model into a string with `new e().a(model)`. The names `e` and `a` say nothing, and the same pattern appears in other places such as `FeedBackActivity` and `TestActivity`. Those are switching to `com.google.gson.Gson` and `toJson`, so this file should do the same.

The fix is narrow: replace the import and use `new Gson().toJson(model)`. The file creation and writing logic stays as it is. The main risk is the on-disk format. Cached JSON files already written should probably still be readable by whatever loads them, since Gson and the former class are likely the same serializer, but I should check the reading path. A test should save a model with answers at some indexes and read it back unchanged.